Several static launcher helpers take a Context but name the parameter "activity". The same is true of start and startFloating in the audio player screen and of the launchers for the audio list and initial screens. That name is misleading. startFloating is documented as callable from the floating view with no activity at hand, so readers may wrongly assume an Activity is required. Other local names are also vague, such as the floating-view variable called avaterImg, numbered span variables, and a bare "s" for the push registration ID. I want these renamed to say what they hold, with no change in behaviour.

Today AudioPlayerActivity.start and startFloating both take a Context named activity. They build an Intent with setClass, add the isFromDownload and audioModel extras, and then either call startActivity directly or go through a PendingIntent. The type is already Context, and the startFloating comment says it is meant for calls with no activity available. So the name "activity" contradicts the contract. The same pattern appears in AudioListActivity.start and in the four InitialActivity launchers: start, startClearTop, startToMain and startNewTask. I'll rename every one of these parameters to context so they match what the code accepts.

In the EventBus handler, the floating view comes from AudioController.getFloatingView() and is stored in avaterImg. That name is misspelled and describes what the view might be, not what it is, because the code still has to check instanceof ImageView before Glide loads the thumbnail into it. I'll call it floatingView. The null check and the instanceof check stay exactly as they are. In InitialActivity, the two ForegroundColorSpan variables cover the ranges 4–12 and 13–19 of the terms text, so I'll name them after the terms and privacy spans they colour. In the JPush receiver, onRegister's String parameter becomes registrationId, which is what the callback delivers.

These are local and parameter renames only. Java callers bind by position, so no call site has to change. There is no new behaviour to test. A compile plus a quick launch of each screen, and of the floating view, is enough to confirm nothing shifted.